Asking for the icon path of a location that has neither an explicit icon path nor a country code currently fails with an exception instead of giving a usable result. Such locations should simply report no icon, returning null, while still getting the flag path when a country code exists.

Right now getLocationIconPath reads MONTEREY_ICON_PATH from the location and, if that is null, builds "/icons/flags/" plus the lowercased result of getIsoCountryCode plus ".png". When getIsoCountryCode returns null, which probably happens for a location built without ISO 3166 codes, the call to toLowerCase throws a NullPointerException. I want such locations to yield null, so callers can treat "no icon" as an ordinary case. I could have getIsoCountryCode return an empty string, but that would produce a broken path like "/icons/flags/.png" and would also affect its other callers.

The smallest fix is to compute the country code once, then return the explicit path if it is set, null if the code is null, and the flag path otherwise. An explicit icon path still takes precedence regardless of the country code. I will update the method comment to mention the null case. Callers that use this path should be checked to make sure they handle null. A test should confirm that "GB-ENG" gives "/icons/flags/gb.png" and that a bare location gives null.